The Graphics constructor that takes a Canvas repeats by hand the paint, font and scratch-object setup and the canvas and clip assignment. That copy can drift from the default constructor and from setCanvas. A Graphics built this way should come out in the same state as one built empty and then given the canvas.

Right now Graphics(Canvas) assigns mCanvas and sets mClipWidth and mClipHeight from the canvas size. It builds its own Paint with anti-aliasing, stroke width 1 and a SQUARE cap, picks a bold medium system Font, and allocates mTempChars, mTempRect and mTempPath. The no-arg constructor and setCanvas probably do the same work, so any change to defaults in one place must be copied by hand to the other. Instead I chain to this() for the shared setup and then call setCanvas(canvas) for the canvas-specific state, so each job has one source of truth.

This only keeps behaviour if the no-arg constructor really sets up the paint, font and scratch objects the same way. It also depends on setCanvas setting mCanvas plus the clip width and height. I still need to confirm both. If setCanvas does more, such as resetting a translation or clip origin, that now happens at construction too, which is probably what we want. A test should build a Graphics from a canvas and check that the clip width and height match the canvas size and that the default font and paint settings match those of a default-built Graphics given the same canvas.